In the device list, a sleeping camera's row shows its latest event snapshot when that event is newer than the cached snapshot. Its video area should show the default video background until that remote image arrives, not a blank or stale view. It should match how the list is meant to look.

For a sleeping device, the list row in DevicesListAdapter loads devBean.getEvent_big_url() into videoImage through ImageLoader.load, passing R.mipmap.ic_video_bg. That happens only when getEvent_update_time() is non-null and greater than the cached snapshot time. The same rule applies to the grid card. The intent is clearly to show ic_video_bg while the image loads. I want that resource explicitly treated as the placeholder, so I will switch this call to ImageLoader.loadWithPlaceholder with the same arguments. I still need to check what the plain load does with its last argument, and whether loadWithPlaceholder exists or has to be added to ImageLoader.

I will leave the timestamp condition as it is. When the event time is null or not newer, no remote load happens. The grid card probably uses the same load path and needs a look so both views behave alike. A test should pin two things: the row shows ic_video_bg before the remote image arrives, and a null or older event time triggers no load.